The service channel scripts in the tests print string replies bare, so a string looks just like null, a number or a boolean in the output. Tests also never reach the app's real services when the service channel binds. String replies should print quoted, and binding should reach the app's own services, as it does in the app.

Today the ServiceRuntimeTest script expects the status replies as bare words, "<- unavailable" and "<- authorized". Beside them sit "<- null", "<- true", "<- 0" and a run time that must match a positive integer. From the printed line alone, nothing tells the string "null" from a real null. The output format should carry each reply's type, so I want string results printed JSON-quoted and everything else left as it is now. The test asserts that "<- null", "<- true", "<- 0" and the run-time pattern stay unchanged, and that the two statuses now read "<- \"unavailable\"" and "<- \"authorized\"".

To reach the app's own services through bindService, as the start does, the test needs Robolectric's robolectric.bindRealServices property. I set it in a static initializer so it is in place before any test in the class runs. Wiring a fake binder for each component by hand would mean a mock per service and would drift from the real path. EntryPointsTest drives the same entry points, so it gets the same property. The exploratory script in ServiceEventsTest probably needs a trim to match the new behaviour.